The intro click listener reports an uninitialized `binding` through an unclear helper, `a9.h_2.l`. This hides what the code means. Across the project, these Kotlin runtime checks should use the standard `kotlin.jvm.internal.Intrinsics` calls, so the intent is readable and consistent with the other files.

In IntroSecondClickListener, two branches find `binding` unset. Each calls `a9.h_2.l("binding")` and then `throw null`, so execution never goes past that point. Nothing about the name `h_2.l` says what it does. Its use with a property name just before an unconditional throw tells me it is the uninitialized-lateinit-property check. Sibling files use the same helper class for other checks: `e` for non-null expression values and `f` for non-null parameters. Those are being moved to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

Here I call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after each call so control flow and the existing comment stay correct. Behaviour should be the same, with the same "binding" message. Other files that import Intrinsics from differently named packages move to the same import. A test probably only needs to check that clicking before the binding is set still throws, with "binding" in the message.